FeedCursorAdapter turns on thumbnails through a second constructor that takes a meaningless byte argument, so every media and YouTube call site passes a dummy `(byte) 0`. Whether thumbnails show should be an explicit, readable choice at construction, with the plain text-feed constructor still working as before.

Right now the adapter has two constructors that each call the CursorAdapter super constructor on their own. One sets showThumbnails to false. The other takes a trailing byte whose value is never read; it exists only to tell the overloads apart and sets showThumbnails to true. So callers write `(byte) 0` to mean "show thumbnails", which reads as the opposite. I'll change the trailing parameter to a boolean showThumbnails that is assigned straight to the field. The four-argument constructor will delegate to it with false, so the super call and field setup live in one place. A separate factory method or subclass would be heavier than this one flag needs.

The Youtube193xx activities that pass `(byte) 0` in their media or YouTube branches must switch to true. Other callers of the byte overload may exist, so I'll search the project, since they will no longer compile. A test should confirm that the four-argument constructor leaves thumbnails off, that passing true turns them on, and that passing false behaves like the four-argument form.